Several places that inflate the chip list item layout wrap the result of DataBindingUtil.inflate in an explicit cast to ChipListItemLayoutBindingBase. The cast adds nothing and only clutters the code. These call sites should read cleanly while still producing the same binding objects.

In ChipListBinder, the adapter's holder factory inflates chip_list_item_layout through DataBindingUtil.inflate. It casts the result to ChipListItemLayoutBindingBase before handing it to outer.new ChipItemHolder. ChipSelectionState does the same for both of its view types: the normal ChipViewHolder and the RequestMoreChipViewHolder. DataBindingUtil.inflate is generic in its return type, so the assignment target already tells the compiler which type to infer. The explicit cast does no work. It is just noise, probably left over from an older style.

I am dropping the cast and keeping the declared variable types as they are. Inference then gives the same ChipListItemLayoutBindingBase. I am not switching to var or to a generated binding's own inflate method, because that would change more than the redundancy. Runtime behavior stays the same, since a checked cast to the inferred type still happens implicitly. The only thing to confirm is that the code still compiles. The existing tests that build these holders are enough coverage.